On Android 11 and later, without full storage access, an archive exported from the Songs tab cannot go to a place the user picks through the system document picker. The export should land in the chosen document, and the user should be told whether it worked.

Today the export-complete callback gets the finished archive file and does one of two things. It hands the file to the cloud session for upload when the target is not local. Otherwise it takes the local path. Nothing in it knows about a document URI. When the system picker answers request 140, all I have is a content URI, not a filesystem path. So my plan is this: the activity result stores the URI on the controller as fileUri and starts the normal export into a cache directory. Then the callback copies that cache file into the URI through the content resolver's openOutputStream. I copy the bytes rather than teach the archive writer to write to streams, because the writer and its existing paths stay untouched.

This branch has to run before the cloud and local checks and return early. It shows the success or failure message with the URI text. It clears fileUri in both outcomes, so a later, ordinary export does not reuse a stale target. If openOutputStream returns null, the write throws. That lands in the failure message, which is acceptable for now.

A Robolectric test should pick the last destination, answer 140 with a URI, and check that the bytes arrive and the success message appears.